The emoji config factory in `EmojiCompatInitializer` wraps `ConfigParams` field reads in casts to `String` and `Context` that the field types already guarantee. This clutters code that is meant to be read and maintained. The factory should read those fields directly, with behavior left exactly as it is.

The factory method checks for a null context and throws. It reads `configParams.name` with a `(String)` cast and throws if the name is empty. It then builds a new `ConfigParams` with `useNoBackupDirectory` set to true and constructs `EmojiConfig`, casting `context` to `Context`, `name` to `String` and `callback` to `ActionCallback2`. The same clean-up is happening across the codebase wherever a holder's `message` field is cast to a type it already has. The cause is the same each time: the field's declared type is probably specific enough, so the cast adds nothing.

I'll drop the `String` and `Context` casts, because I believe `name` and `context` are declared with those types. I need to confirm that in `ConfigParams` before removing them. I keep the `ActionCallback2` cast, because `callback` is probably declared as a broader type, and removing it would then break compilation. The null-context check, the empty-name check and the forced no-backup flag all stay exactly as they are. A test should confirm that the factory still throws on a null context and on an empty name, and that a valid call produces an `EmojiConfig` with the same name and callback and `useNoBackupDirectory` set to true.